The enrollment-result handler builds its reactive chain with short, unclear names: the disposable container type, the chain steps and the scheduler references. It is hard to tell which step does what, or where work moves between a background thread and the main thread. I want this chain written with the standard, readable RxJava 2 types and operators. Behaviour must not change: same order of steps, same threading, same success and error consumers, and the progress dialog stays open on this path. Readable code makes the flow easier to review and safer to maintain.

On the success branch, the observer reads the seed from the response, the PIN from the input field, and the view model's disposable container. It then adds a chain built from `OtpManager.create`. The chain runs `AliasPinFunction`, maps session errors with `SessionErrorFunction`, finalizes with `FinalizeEnrollmentFunction`, and handles session errors with `SessionErrorHandler`. It then switches schedulers and subscribes `CancelSuccessPoster` and `CancelErrorConsumer`. The early return skips the dismissal below. The comment already gives the intended order, so I can match each short call to its operator. The chain is a Single until the finalize step and a Completable after it, so the same letter means different things at different points. The `l` before the finalize step is Single's `onErrorResumeNext`. The `l` after the `q` is Completable's `observeOn`. I have to read each step against its receiving type and not just substitute by letter.

That gives `flatMap`, `onErrorResumeNext`, `flatMapCompletable`, `onErrorResumeNext`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The container becomes `CompositeDisposable`, registered with `add`. I keep `subscribeOn` before `observeOn` so the upstream work stays off the main thread and the consumers run on it. I change nothing else: the arguments, the consumers and the early return stay as they are. The neighbouring flows get similar renaming, though `InitEnrollmentConsumer` still keeps short calls such as `c`, `j` and `l`.

The helper classes passed into the chain, and the view model's `disposables` field, probably need to fit these standard interfaces. I still need to check that they compile against the RxJava 2 signatures. A test should pin down three things: a successful finalize reaches `CancelSuccessPoster` on the main thread, a failure in any step reaches `CancelErrorConsumer`, and the progress dialog is not dismissed on this branch.